The main screen with the bubble tab bar does not build against the current glass and tab bar helpers. Some calls don't match the helpers' signatures, and some things it uses are not imported or opted into. The screen needs to compile again with the tab bar looking and behaving as before, so the app can ship.

In BubbleTabBar, each tab is clipped to tabShape and then passed through pressScale(tabShape). The press-scale helper probably takes no shape argument now, so that call no longer resolves. Dropping the argument seems right. The clip(tabShape) just before it already bounds the tab to its shape, so the press feedback should look the same. Adding a shape parameter back to the helper would only duplicate what the clip already does. MainScreen probably uses a Material 3 API still marked experimental. I would rather opt in on MainScreen than across the whole file, so that other composables here don't silently pick up experimental calls. MainScreen also needs the tab bar state local, LocalTabBarState, imported from unnamed.IosStyle.

The supporting pieces live elsewhere: the Kotlin-facing glass surface wrapper, the GlassBaseOverride builder from Color values, and its equality and toString using packed longs. I still need to check each call site in this file against them. To test, I would confirm the screen compiles, pressing a tab still scales it within its rounded shape, and selection semantics are unchanged.